Calendar data writing and the timephased assignment code use two different duration types: one from a budget package, another from a system package. Each copies values in its own way, with some calls using copy() and others Clone(). Because of this, durations cannot pass cleanly between the calendar writer, the timephased reader, the timephased math and the assignment writer. The whole code path should use one shared duration value type with a single copy convention. The calendar bytes written for exceptions and week days must stay exactly as they are today.

The calendar writer imports Duration from the budget package. Today it builds cumulative working-time totals in two places. For each calendar exception it starts from Duration.ZERO.copy(). For every working time it adds the end-minus-start span from DateTimeValue.subtract and copies the sum back into the running total with copyTo. It then writes that running total and the individual span as int64 values through ByteWriter.durationToBytes. After the loop it writes the final total little-endian at j + 8. The week-day path does the same accumulation per day. Every duration handed to ByteWriter.durationToBytes in the exception loop goes through Clone().

The problem is that this is not the only duration type in play. TimephasedMath and ResourceAssignmentWriter6 import Duration from the system package, while AssignmentTimephasedReader uses the budget one. Both seem to be value types with different copy methods, copy() and Clone(), sometimes mixed in one expression, as in the getDuration().copy() and getOrigin().Clone() pairing in the reader. I want a single runtime value type, ValueAccumulator, with ZERO, add, subtract, lessOrEqual, areEqual, copy and copyTo. Then everything that moves between calendars, OriginWeight segments and ByteWriter agrees on one type.

I could keep one of the existing Duration classes and delete the other. Both names are overloaded, though, and the system one's equality method is isEqual while the call sites I'm aligning expect areEqual. A fresh runtime type avoids a half-migrated state in which two classes share a simple name. In this file the switch is mostly mechanical: change the import, the declarations and the static calls, and replace Clone() with copy(). DateTimeValue.subtract has to return the new type, and ByteWriter.durationToBytes has to accept it. Both still need checking, along with readDurationFromBytes and intToMinuteSpan used by the reader.

Value semantics are the real risk. The running total starts as ZERO.copy(), not ZERO itself, because copyTo writes into the target. If the shared constant were mutated, every later calendar would start from a nonzero total. I keep the copy() on ZERO, and I keep span.copyTo(duration) so the accumulator is updated in place. In the exception loop, span is reassigned to the bare end-minus-start interval after the cumulative write. That second value must be the individual interval, not the sum, and it is copied before being encoded.

There is a small related change in the week-day loop. The sorted weekday collection is read with get(i) rather than getItem(i), which probably matches the accessor TimephasedMath already uses on its segment list. The fallback stays the same: when fewer than seven days exist, a new WeekDay(i) fills the slot. Sorting over 0..7 should be checked for collections smaller than seven.

A test should write a calendar that has an exception with two or three working times, and a week with some days missing. It should then compare the output bytes with what the current code produces. The checks are the per-entry cumulative totals, the per-entry spans at offset 146, and the final total at j + 8. An exception with no working times should write a zero total. Writing two calendars in a row should show that the shared zero constant has not been mutated.